The fast-login setup screen passes the shared full-screen loading/success wrapper only loading texts it never shows. After biometric setup succeeds, users get no proper success message or button. It should show a success title, a Touch ID subtitle and a "go to app" button that leads onward.

Today the fast-login configuration screen hands the wrapper `showAnimation = state.isBiometricSuccessfullySet`, a hardcoded `isLoading = false`, loading and processing labels that never appear, and an `onBackButtonClick` that calls `navigateToDashboardOrOnboarding`. Other callers (agreements, forgot password, set new PIN) each use their own parameter names for the same component. So the wrapper is moving to one vocabulary: a visibility flag, success title, subtitle and button text, and a single success action. I am updating this caller to match rather than keeping a local adapter.

Since nothing loads here, I drop the loading labels and probably rely on the loading flag defaulting to off. I switch from back-button semantics to a button action. The success strings I use are `Res.string.success`, `Res.string.title_touch_id` and `Res.string.go_to_app`. I don't pass the back-enable flag that the PIN screen uses, so its default still needs a look. A test should check that the success view shows only when `isBiometricSuccessfullySet` is true, and that its button calls `navigateToDashboardOrOnboarding` with the current state.